New users who sign in land on the first-time profile screen (完善资料), but the test host can't fill in its Compose text fields. Its sign-in helper also returns right after tapping login, before the next screen appears. So a new user's profile setup can't be tested end to end. Existing tests that sign users in should keep working even though new accounts are now routed through profile setup.

Right now the sign-in helper in Host types the phone number, waits up to 20 seconds for Backend.sms to hold a code, types the code, taps btn_login and returns at once. Nothing waits for LoginActivity to go away. Now that a new account probably gets sent to SetupProfileActivity, every test that signs in through this helper would end up stuck on the setup screen instead of the main one. I'll keep polling with run(50) while top is still LoginActivity, bounded by the same deadline. If the user lands on SetupProfileActivity, I'll go back() past it, since those tests don't care about the profile. Other callers don't need to change.

The setup screen is Compose, so typing by resource id won't reach its fields. I'll add an enter(field, text) helper. It collects the semantics nodes under the top window that expose SemanticsActions.SetText and invokes that action on the one at the given index, counting from 0 top down. Then it runs frames(200) so recomposition settles. Going by index rather than label is fragile if the layout changes, but the fields have no stable text to match on. The new ProfileTest should cover the path: the empty-nickname toast, picking an avatar, gender, a random nickname, the birthday, and an invite code. It should then check that the backend stores gender, birthday, inviter and an uploaded avatar, and that the nickname shows in 编辑资料.